The FeatureManager that the app injects (into NfcDevActivity, among other places) comes from the ProviderFeatureManager class in app.ui. It should come from the module's own FeatureManagerImpl instead, so the shared feature-manager implementation is what every consumer gets.

Right now FeatureManagerModule binds FeatureManager to ProviderFeatureManager, imported from app.ui. Some of the other bindings in the module, such as FeatureDaemonManager to FeatureDaemonManagerImpl, point at Impl classes. That lines up with what I want here. Every injection site asking for FeatureManager receives whatever this binding resolves to. NfcDevActivity's members injector, for example, takes a Provider<FeatureManager> and writes the result into its featureManager field. The fix is to change the @Binds parameter to FeatureManagerImpl and drop the ProviderFeatureManager import, which then has no use. I'm keeping it a @Binds instead of writing a @Provides method, because that matches the module's style and leaves construction to Dagger.

FeatureManagerImpl probably needs an @Inject constructor whose dependencies are all bound; I still need to check that. Any scope on ProviderFeatureManager should also be compared so the object's lifetime doesn't change. It's also worth confirming nothing else still refers to ProviderFeatureManager directly. A test should resolve FeatureManager from the graph, check that it is a FeatureManagerImpl, and check that NfcDevActivity gets that instance injected.